When I open my won items from the banner on My Bids, the list's filter normally offers a won-status section. If I leave that list open long enough for My Bids underneath to refresh itself (it reloads every three minutes) and then open the filter on the won list, the won-status section is gone. The filter seems to switch to whatever kind of list was fetched most recently, not the list I am looking at. A screen's filter should always match that screen's own list, however long it stays open and whatever other lists reload in the meantime.

MixList holds eaMixListViewType as a static field. sendRequest writes it on every call, before the request is built. getFilterSort and getFilterList read it to pick the filter helper. Every MixList instance therefore shares one view type, set by the most recent request of any kind. When the won items list is open and My Bids reloads beneath it on its timer, the My Bids request overwrites the shared value. The won list's filter then builds from the My Bids view type and loses the won-status section.

The fix is to make the view type belong to each parsed list. I make the field an instance field and set it on the response. One option is to set it after parsing in each caller, but that spreads the job across every call site. The existing comment already expects the parsed result to "follow the same view". So I subclass the EANetworkRequest anonymously inside sendRequest and override deliverResponse. It stamps the captured eaMixListViewType onto the MixList before passing it on with super.deliverResponse. Then every response carries the view type of the request it answers, whatever else is fetched meanwhile. I guard against a null response so a failed parse doesn't crash there, and I still call super so the listener sees the same outcome as before. I rewrite the field comment to describe the new contract. Anything else that reads the static field, or relies on it being set before a response arrives, probably needs a look.

The test should reproduce the real sequence. A signed-in bidder opens MainActivity and taps the My Bids tab, then taps the won banner. The test waits until the AuctionListActivity shows the won lot, and the lot has to have bidder 1 added so it appears as won. It runs the clock past three minutes (185000 ms) so My Bids reloads, then opens the filter from cl_filter_header_id / iv_filter_id. It asserts that the SearchFilterDialog contains the lblFilterWonStatusTitle phrase. The finally block removes the bidder so the shared stub store stays clean for other tests.